The supplier that finds or creates the system folder for deployment plugins uses misleading local names. The folder it builds is called `docExtractFolder`, as if it were a document-extraction folder. The id it looks up is called `existingFolder`, as if it held a folder object and not a numeric id. Anyone reading or debugging the plugin deployment setup can be misled about what this code manages. Please give these locals names that match what they hold. Behaviour must not change.

Today the supplier asks the `ContentService` for the id tied to the fixed UUID "SYSTEM_FOLDER_PLUGIN_DEPLOYMENT". If that lookup returns null, it creates the folder. The local holding the lookup result is `existingFolder`, but it is a `Long` id, not a `Folder`. Inside `createFolder`, the new `KnowledgeFolder` is named `docExtractFolder`. It is given the plugin deployment folder name, the knowledge root as parent, the same fixed UUID, and visibility 35 is removed. The name `docExtractFolder` probably comes from copying a similar folder supplier, and it points readers at the wrong feature.

I only rename things: `existingFolderId` for the looked-up id and `pluginFolder` for the folder being built. The null check, the create call with `UNIQUE_NONE`, the caught exceptions and the wrapping in `IllegalStateException` all stay exactly as they are. The comments already explain that the lookup is by UUID and describe the race where two callers both try to create the folder. Those comments still read correctly after the rename. Fixing that race is a separate behavioural change and does not belong in a cleanup.

The locals are private to their methods, so nothing outside this file depends on their names. Other files may still carry the same copied naming, and I want to look at them while I'm at it. No new test is needed, but existing tests should still show two things. A lookup that finds an id returns it unchanged. A missing folder is created with the fixed UUID, and its id is returned.